In the background-blur task of DoctorVideoHomeActivity, parameters are named `obj`, even in `applyBackground`, where the value is always a Drawable. That name hides what the value is and makes the code harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

The inner async task's `onPostExecute` receives a generic Object called `obj`, casts it to Drawable and passes it to `applyBackground`. `applyBackground` also calls its Drawable parameter `obj`. It forwards it to `super.onPostExecute`, then sets it on `activity.blurView`: `setBackgroundDrawable` below JELLY_BEAN, otherwise `setBackground`, with a catch that falls back to `setBackgroundDrawable`. Calling a typed Drawable `obj` suggests it is still untyped, which is misleading next to the cast.

I rename the `onPostExecute` parameter to `result`, matching the AsyncTask convention. I rename the `applyBackground` parameter to `background`, since that is what the view receives. I considered changing the `onPostExecute` signature to take a Drawable directly. That depends on the task's generic parameters, so it would be more than a naming cleanup. The version check, the try/catch fallback and the super call stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour around blurView's background should simply still hold.